The group-creation screen's network and image-picking code carries leftover noise that triggers compiler and lint warnings. It calls toString() on values that are already strings, uses a not-null assertion on a call object that can't be null, casts a response body to the type it already has, and copies the picked image path into an extra local variable for no reason. I'd like this cleaned up so the code reads clearly and builds without those warnings. The screen's behaviour must stay exactly as it is: request handling, logging, error parsing and cropping.

Today the group-add flow reads the error body with response?.errorBody()?.string()?.toString() and falls back to "{}". It logs Gson().toJson(body).toString() and the same expression for bodyEditImage. It runs the image upload with imageCall!!.execute() and assigns respByEditImage.body() as GroupImageResponse?. In the gallery-result branch it copies picturePath into imagePicturePath and uses that copy only when it builds the source Uri for ImageCropper.startCrop. None of this is wrong at runtime, but each piece is redundant. string() already gives a String?, and Gson.toJson returns a String. The cast and the double-bang are probably flagged by the compiler as useless, given how the upload call and its response are typed.

The fix is purely subtractive. I drop the trailing toString() calls, since string concatenation and the elvis fallback already handle String values. I drop the !! on imageCall, which only makes sense if RetrofitClient.getApi(context).uploadGroupImage(...) returns a non-null Call, so I should check that declaration before I touch it. I drop the cast on body(). That is fine as long as the Call is typed to GroupImageResponse, which is the type bodyEditImage holds. The Gson fromJson round-trip that follows stays as it is. It would be tempting to remove that round-trip too, but it is a behavioural choice and not a warning, so I leave it. I inline imagePicturePath as picturePath. That variable is a plain val alias, so the Uri handed to the cropper is unchanged.

The edge cases all sit in the error parsing. If errorBody() is null, the chain still yields null and falls back to "{}". Removing toString() on a nullable receiver changes nothing here, because the safe call already stops the chain on null. Non-JSON error text still makes JSONObject throw, as the existing comment says. With !! gone, an unexpectedly null call would now fail at compile time instead of at runtime, which is one more reason to confirm the declared type.

The same sweep happens in the search screen's adapter. There a local val is named RequestOptions, which shadows the Glide class of that name, and it gets renamed to options. The fully qualified project.main.base.BaseAdapter reference also gets shortened there. That second edit only compiles if BaseAdapter resolves through imports without clashing with Android's BaseAdapter, so I need to check the imports in that file. In this file nothing else depends on the removed local.

A test should pin down that behaviour is the same as before. A successful group call should still parse GroupResponse and replace groupId. An error response with JSON should populate errorBody. A missing (null) error body should yield an empty JSONObject. The image upload should still deserialize GroupImageResponse and delete the cropped file only on success. Picking an image should start a crop with the same source path. In practice, a clean build with fewer warnings plus a manual run through create-group-with-image probably covers it.